Several spots in the main activity pass raw string literals to Android APIs: the external-storage "mounted" check, the "phone" system-service lookup, and a hard-coded log tag next to other log calls. The same pattern appears in a sibling activity and in the ad-removal prefs helper. These should use the framework's named values and the class's own tag, so typos can't silently break lookups and logs stay consistent.

Right now getExternalDirPath compares getExternalStorageState() against the bare string "mounted", and onCreate fetches the TelephonyManager with getSystemService("phone"). Both values happen to match the framework, but a typo would only show up at runtime as a false storage check or a null manager. I'll use Environment.MEDIA_MOUNTED and Context.TELEPHONY_SERVICE instead, which means importing android.content.Context, since the activity file doesn't import it yet. The behaviour stays the same; only the source of each value changes. The buy_with_google branch logs the gain-coins result under the literal "Joy_MainActivity". The activity probably already declares a TAG field, so I'll log through TAG, but I still need to confirm TAG exists in MainActivity and what its value is.

The sibling activity has the same literal log call, with a comment claiming it matches TAG. I'll switch that call to TAG and drop the comment. AdRemovalPrefs adds the category with the literal "android.intent.category.DEFAULT", which becomes Intent.CATEGORY_DEFAULT. No test is really needed beyond checking that everything compiles and that the log output and storage and telephony behaviour stay the same.